When clients are imported, a client whose stored fiscal code carries a prefix or other non-digit characters (for example "RO1234") is not recognised as the same client as the imported code "1234". The import then creates a duplicate client record. Matching should ignore non-digit characters so existing clients are found and reused.

In the import loop, each ImportRecord's code is looked up with an exact equality on cod_fiscal in clienti, taking the lowest id. If nothing matches, a new client is inserted, with tip 1 or 2 depending on whether the code has 13 characters. Stored codes are often entered by hand with an "RO" prefix, spaces or dots, while the imported code is plain digits. The exact comparison therefore misses those clients and an unwanted duplicate is inserted. I plan to strip every non-digit from the stored column in the query itself with regexp_replace and compare the result to row.code. That covers data already in the table without a migration, and the existing order by id limit 1 still picks the oldest match when several normalise to the same digits.

The normalisation applies only to the column, so row.code is probably already digits only. Whether import parsing guarantees that still needs a look. If it does not, I should normalise it the same way. The expression also stops any plain index on cod_fiscal from being used, which should be fine at import volumes. The reports test now stores "RO1234" on a client, and a test should pin down that importing "1234" reuses that client and creates no new row.